The memory allocation view misbehaves in two situations. First, when it is unpinned and following a project whose build configurations have disappeared since it was pinned (for example, because the build settings were deleted), the pin action stays enabled. The view should instead fall back to showing the unsupported tool chain instruction, with pinning unavailable. Second, opening a link info file that is cut off partway through a section, as happens while the linker is still writing it, leaves parse state behind. That leftover state can corrupt the next file opened. Both cases should behave cleanly, and tests should cover them.

When the view's input type is ACTIVE_CONTEXT or BUILD_CONFIGURATION, the pin action is enabled on one condition only: `projectSelected`. That check only asks whether a project is the current context. It does not ask whether that project still has a build configuration. If a project was pinned while it had a `.buildsettings` file and the file is then deleted, unpinning makes the view follow a project with no configuration, and the pin action is still offered. I want the enablement to also require `getContextBuildConfiguration()` to be non-null. That way pinning is only possible when there is something to pin. I am choosing to narrow the existing condition rather than add a separate refresh path, because the rest of the action setup already branches on it. I still need to check that the instruction text shown in the disabled case is the unsupported tool chain one.

The second problem is in the link info parser's reset. It clears the object component index, the logical group index and the placement map list. It does not clear `ctx_tag`, `ctx_buffer` or `ctx_delegate`. If a file ends inside an element, such as an unterminated `input_file`, those context fields keep stale values. The next parse then starts mid-element. Nulling them in the same reset block is the natural fix, because that block already serves as the single place where per-parse state is discarded.

For the tests, I need a project that only has build configurations while a test gives it some. The GNU settings text is already written inline for `other`, so I'll lift it into a shared constant and reuse it. I'll create a `plain` project with no settings in the class setup. In the pinning test, the steps are: give `plain` the settings, select it, open a view, and pin. Then delete the settings and toggle pin again. The test should assert that the pin action is disabled and that the `cmpStart_unsupportedToolChain` instruction is shown.

In the broken-file test, I'll write a temporary file truncated inside `input_file_list`, open it, and then open the existing valid placement map file right after. The assertions that already follow are what catch leaked context. They should now pass only because the reset clears the context fields.